Tapping the best-sellers entry (the fourth item, index 3) on this screen does nothing, while the neighbouring entries open the full post list. It should open the all-posts screen titled "پرفروشترین ها" with the best-selling items, or show the usual internet-settings toast when offline.

The click handler switches on an index. Cases up to 2 and case 4 each follow the same steps: check the connection with `_cod._checknetwork`, set `_allpost._typename`, call `finishactivity` on `allpost` through `CallSubNew` so an open instance closes, then start it again. Otherwise they toast "لطفا تنظیمات اینترنت خود را چک کنید". Index 3 has no case, so the selection falls through silently. I'll add a case 3 that copies this pattern rather than writing a new path. That keeps the behaviour and the offline message the same as the other entries.

The title string must match exactly the one `allpost` compares against. If it doesn't, no request is sent and `_nn` stays as it was. So `allpost` also needs a fourth branch that sets `_nn` to 3 and posts type "sell". The title then comes from `_typename`. Whether the server understands "sell" still needs a look. A test should check that index 3 opens `allpost` with that title when online, and only toasts when offline.